The client Info screen has test coverage only for clients in the default agency. A caregiver in a second agency who edits a UK client's address, such as Edith Clarke at Lakeside Care Services, must see the country shown as "United Kingdom" and must be able to save. Her postcode must not be rejected as a bad US ZIP. The saved address must then display in UK form. This matters because multi-agency, non-US clients are a real case, and a regression there would leave caregivers unable to update records.

Today every test here goes through `openInfo`. It calls `SignedInApp.signIn()` and then builds `HomeActivity` with the custom navigation destination and a client id. The helper always signs in the same way, so I can't reach a client that belongs to another agency. The existing ZIP test shows that a malformed US ZIP raises the `zip_error` dialog and keeps the Save button visible. Nothing currently proves that a UK postcode like "LA23 1AB" gets past that check.

I'll split `openInfo` so that the part that builds the activity and opens Info becomes `showInfo(clientId)`. `openInfo` will still sign in and then delegate, so the existing tests don't change. The new test signs in through `SignInJourney.home(1)`, which probably lands the session in the second agency, Lakeside Care Services, and then calls `showInfo` for client c4000000-…-0004. The split is preferable to adding a parameter to `openInfo` or duplicating the intent-building code, because the sign-in path is the only thing that differs. I still need to check that `SignInJourney.home(1)` really leaves the session in that agency and that the fixture data gives Edith Clarke "GBR" and "LA23 1AB".

The test should pin down three things. First, entering edit mode shows the country as "United Kingdom" rather than a raw code. Second, changing address line 2 to "Flat 2" and saving produces the "Saved" toast rather than the ZIP error dialog. Third, the address line afterwards reads "8 Willow Lane, Flat 2, Windermere, Cumbria LA23 1AB", in UK order with the postcode after the county. I'll wait on the toast with `await`, as elsewhere in this class, because the save goes to the server asynchronously.